The code that works out which metric source a VOD player's statistics belong to lives inline inside the report task's run logic. It maps the player's inner type (1 to 4) to MT, TX, Android or KS, and otherwise falls back to UNKNOW. Other parts of the code need the same player-type-to-metric-source answer. Today they cannot get it without copying the mapping, and copies would drift apart. The mapping should be reachable from outside the task with exactly the same results, and the report it builds should not change.

Right now, when the task handles a VOD statistic, it reads `mTVodPlayerStatistic.player`. If that is non-null, it asks `innerPlayer.getPlayerType()` for the type. Types 1, 2, 3 and 4 become `MT_VOD_PLAYER`, `TX_VOD_PLAYER`, `ANDROID_VOD_PLAYER` and `KS_VOD_PLAYER`. A null player or any other type leaves `UNKNOW`, and the result is assigned to `liveStatistic.metricSource`.

The logic works, but it is locked inside a local block of `run`, so nothing else can reuse it. I want to lift it into a public static method on the class that takes an `MTVodPlayer` and returns the `LiveConstant.MetricSource`. The call site then becomes a one-liner. A static method fits because the mapping depends only on its argument and not on task state. An instance method would force callers to build a task they have no use for. I could turn the if-chain into a switch or a lookup table, but keeping the chain unchanged makes it easy to confirm the behaviour is identical.

The edge cases carry over unchanged: a null player gives `UNKNOW`, and an out-of-range type such as 0 or 5 gives `UNKNOW`. A non-null player whose `innerPlayer` is null would still throw, just as it does today. I am not adding a guard for that, because it would change behaviour. The callers elsewhere that should use the new method still need a look, to make sure they drop any duplicated mapping. A test should pin each of types 1 through 4 to its source, check that an out-of-range type and a null player both return `UNKNOW`, and confirm the task still sets the same `metricSource` on the statistic it builds.